On the card management screen's staff tab, nothing checks that the staff search widens again. If someone types one letter too many and the list goes empty, deleting that letter should bring the matching staff member back. The card tests should cover this so a filter that only ever narrows gets caught.

The card tests include a U18 case, but this widening behaviour on the staff tab has no coverage. The likely risk is a filter that narrows whatever list it currently holds, not the full staff list. With that bug, an over-typed query shrinks the list to nothing, and deleting a letter leaves it empty. I add a test inside the existing test class and reuse its helpers: tab, waitFor, type, rows, row and text. I don't change the fragment code itself. Whether the filter actually keeps the full list still needs a look in its adapter.

The test opens CardManagementFragment and waits until recyclerView_trans_staff has more than one row. That way any shrinkage afterwards is caused by the filter, not by data still loading. It types "Briann" into et_search_staff_trans and expects zero rows. It then types "Brian" and expects exactly one row, with "BrianLee" in txt_staff_name_trans. This assumes the fixture data has exactly one staff member matching "Brian", which I should confirm.